On the add-patient query screen, whether sex and birthday can be edited depends on the chosen ID card type. That lock state is only worked out once, at startup. When the card type list loads and sets a default, when the user picks another type, or when a reply dialog resets the type, the fields stay locked or unlocked for the old type. Also, a new query reply can stack a second dialog on one that is still open. The fields should always follow the current type, and only one reply dialog should be shown.

Right now setEnableClick runs once in initView, using whatever idCardTypeCode holds at that point. The comment there even says it is not called again when the list default or a picker choice sets the code. So the lock state belongs to the starting code, not the real one. There are three later places that write idCardTypeCode. The first is the list observer, which probably fills in a default from the list (inside a try block). The second is the cardType picker callback. The third is a confirm handler in one of the reply dialogs, which sets cardType back to the first list entry and then dismisses. None of these refresh the fields.

The fix that matches the code is to call setEnableClick right after each of those writes. I could try routing every write through one setter, but the assignments are scattered and short, and a call beside each keeps the change small. In the list observer, I put the call after the try/catch. That way it still runs if the default lookup throws, and it uses whatever code ended up set. In the picker, it goes right after the new code is assigned and before the fields are cleared. In the dialog handler, it goes after the conditional reset, so it runs whether or not the reset happened. I also update the initView comment so it says the call happens again.

For the dialogs, commonDialog is one field that the reply handlers reuse. A second reply would overwrite it and leave the first dialog on screen with no way to reach it. At the top of the queryPatientInfoEntitySingleLiveEvent observer I dismiss any existing commonDialog, with a null check because there may be none yet.

Tests should check three things. After the list loads, the enabled state matches the default type. After a picker choice, it matches the new type. Two replies in a row should leave only one dialog visible.